The effect package store has several gaps. Updating an effect that carries only new params should keep its existing row and add those params. After a batch install, lookups by key can still return the effect as it was before the reinstall instead of the freshly installed one. Unzipping an archive that lists files but not their folders fails. A failed rename leaves a stray temp file behind. An error partway through a write can leave the database transaction open. Installs and updates must stay reliable, so each of these needs fixing and covering by tests.

The writers open an inner transaction only when the caller has not opened one. Examples are insertEffects in EftDbWriter and the package insert and update in EftPkgWriter. Today setTransactionSuccessful, endTransaction and close run in sequence only at the end of the normal path. If any insert, display-info save or param save throws, the transaction is never ended and the database is never closed. I want to wrap the work in try/finally. setTransactionSuccessful stays inside the try, and endTransaction and close move into the finally. A failure then rolls back and still releases the handle. I considered catching exceptions instead, but that would swallow real errors.

ZipExtractor resolves each file entry to a target and writes it to a temp file created in destDir. It then renames the temp file onto the target. When the archive never listed the entry's folder, the rename has no parent directory to land in. A failed rename is only logged, so the temp file stays behind. I will create the target's parent directories before writing. On a failed rename I will delete the temp file. In the cleanup path the code calls only closeEntry on zin. Calling close on zin releases its inflater and the underlying input stream as well.

On the lookup side, the manager probably caches effects by key. A batch install rewrites the rows but leaves that cache alone, so a stale gpuCmd survives. The cache has to be dropped when batchInstall succeeds. updateEffects also needs a look. An effect that has no pkgKey and only params should keep its eft row and gain the params, not lose or replace anything. That change lives in code I still need to check.

Tests should pin these down. In the existing manager test, an update that carries only a params map should leave one more row in eft_param. getEffectByKey should return "Cooler" before batchInstall and "Cool" after it. A separate test should build a zip whose only entry is pkg/sub/a.txt with no directory entries. It should unzip it into a fresh folder and check that the extracted file has the expected one-byte length.